When a query contains more than one number, and converting the first one to Chinese numerals changes its length, the later numbers are converted at the wrong position. The synonym expansion is then garbled. For example, "第10条第2款" should also match "第十条第二款". Every number should convert in its own place.

In SynonymProcess, the number branch runs numberPattern over the original text. It then calls numberBuilder.replace(m.start(1), m.end(1), changed) on a StringBuilder that started as a copy of that text. The match offsets belong to the unmodified string. Once digitChange("10") yields "十" and two characters become one, everything after it in numberBuilder moves left by one. So the replace for "2" lands on the wrong characters. I'll keep a running shift, add it to both match offsets, and after each replacement add changed.length() minus group(1).length() to it. The shift can go negative or positive. Replacing from the end backwards would also work, but Matcher only iterates forward, so a running offset is simpler. Only successful changes should move the shift, so it belongs inside the non-empty check.

Separately, the space check compares i < textChars.length - 2 before reading textChars[i + 1]. That is off by one: a space just before the last character never gets its following character checked. The bound should be length - 1. The test should execute "第10条第2款" and assert getStrWithSynonym() equals "+(第10条第2款 OR 第十条第二款)".